The document list's thumbnail binding depends on several thin helper wrappers that are being phased out across the app: a custom request wrapper with an unclear cache mode, a colour resolver, and a file reference taken from the renderer's data source. Card binding should depend only on the image-loading library and the shared resource helper, with the thumbnail taken from the document's current file. The card should look and behave as it does today.

Right now `bindView` casts the item to `PdfPageRenderer` and reads the file from `dataSource.file`. It then builds the thumbnail request through a chain of `ThumbnailRequest` casts with `CacheMode.STANDARD`, plus single-letter calls that are hard to read. The unselected stroke comes from `ColorResolver.resolve`. Nearby code is dropping the same kind of indirection, such as `DrawableLoader` and `AppUtils.getGridColumns`, so this holder should not keep its own.

The plan is to take the file from `model.getCurrentFile()`, the accessor other screens already use on the document model. If the renderer's cached data-source file can lag behind the model, the thumbnail will now follow the current file, which is probably the intent. I'll write the request as a plain Glide chain: `with`, `load` on the path, a disk cache strategy, `error` with the fixed `.pdf` type icon, and `into` the image view. I'm assuming `STANDARD` corresponds to `AUTOMATIC`, which I should confirm. The colour goes through `ResourceHelper.getColor`, which the app already imports elsewhere. The selection logic stays as it is: both branches set the overlay and the stroke, so recycled holders don't keep the previous item's look.

A test should pin down three things. The thumbnail loads from the current file's path, and the PDF icon appears when loading fails. An unselected card gets the `grey_700` stroke with the overlay GONE. Once the old wrappers have no callers, they can be deleted.